The circle marker view that highlights a point on the finance charts is built against a point type with unclear, unreadable names (a class called d_2 whose coordinates are fields a and b), and it reads its theme colours and sizes through the old chart manager singleton. The rest of the chart code is moving to the charting library's public point type and one process-wide settings object for palette and metrics. This view should follow, so that it compiles and works alongside the updated callers, keeps drawing the dot, halo and pulse at the same positions and colours, and stays readable.

Today FMCircleView stores the highlighted position as a d_2, takes one in setPoint and returns it from getCurrentPoint. It reads the coordinates as currentPoint.a and currentPoint.b when drawing the dot, the halo circle at 1.5 times the radius, and the bounds of the pulse halo drawable centred on the point. The normal and halo colours come from ChartManager.getInstance().getThemeColors(), and setCircleColor takes ChartStyle.ChartMetrics from ChartManager.getInstance().getChartMetrics().

The need comes from the surrounding code. Callers such as BidAskVolumeChart now build their touch points with MPPointD.getInstance(x, y), and other renderers use the library's MPPointF with x and y fields. They also read styling from the new ChartSettings singleton in the config package, whose palette answers every colour-group getter. If this view keeps the d_2 signature and the ChartManager lookup, anything that hands it an MPPointD will not compile. It would also read colours from a different source than the rest of the charts.

I keep the change narrow. The field, the setPoint parameter and the getCurrentPoint return type become MPPointD, and every coordinate read moves from a/b to x/y. The two theme-colour reads and the metrics read move to ChartSettings.getInstance(), with the same getThemeColors().circleNormalColor.value, circleHaloColor.value and getChartMetrics() calls. I considered keeping a small adapter so both point types are accepted. That would only keep the unclear type alive, though, while the library's own type already carries the same two double coordinates. I keep the existing (float) casts on the drawCircle calls and the (int) casts on the halo bounds, since MPPointD holds doubles.

Behaviour should not move. The halo stays at radius * 1.5f, the paint colour is still restored to activeColor or normalColor after the halo is drawn, and the pulse drawable still uses half its intrinsic width and height around the point and is drawn only when pulseVisible is set. One thing to keep in mind is that MPPointD.getInstance probably hands out pooled objects. Holding a reference in currentPoint is only fine if callers do not recycle the point while the view still uses it, and that still needs a look at each call site. Every caller of setPoint and getCurrentPoint also has to move to MPPointD. Any remaining uses of ChartManager for theme colours elsewhere need checking too.

A test should set a point through setPoint and check that getCurrentPoint returns it unchanged. It should draw onto a mock canvas and check that the dot and halo circles land at the point's x and y with the expected radii. It should check that the halo drawable's bounds are centred on the point. And it should check that the normal and halo colours match circleNormalColor and circleHaloColor from the settings palette after a grid style is applied.